The news page builder still reads fields from the old news models. A link's label is read from `text` and the alternative spotlight header's content from `item`. Those names no longer match the models. The link rows and the alternative spotlight need to show their content again under the current model fields.

At present, when the builder adds a link row, it sets the `LinkTextItemModel_` title from `link.text`. When it adds an alternative spotlight, it passes `spotlightAlternativeHeader.item` into `alternativeSpotlightModel_.item`. The models these come from are being reshaped along with the rest of the project. The shared controller now reads `showAnyway` and `subjects` instead of `showForAllSubjects` and `subjectIds`, and calls `isEmbeddedIn` instead of `isEmbedded`. So the link's label field is now `title`, and the header's content is `article`. I keep this file in step with that naming and don't add any compatibility accessors on the models. Accessors would leave two names for one value, which is exactly the drift being removed.

Nothing else here changes. The ids, spacing, accent colour and click actions (`ClickActionLambda` with 0 and 16) stay as they are. I still need to check that `article` has the type that `AlternativeSpotlightModel_.item` expects. I also need to look for other readers of `text` or `item` on these models. A test should render a link component and check the row shows the link's `title`. A second test should check that an alternative spotlight shows its `article`.